Our Robolectric UI tests each carry their own private copies of helpers for waiting on a view, clicking it, typing into a field and reading its text. These copies have drifted apart. One asserts immediately instead of waiting, and some idle for a different time or don't idle at all. We want one shared, consistent set of UI helpers that every test uses, so the tests behave the same and stay less flaky.

Right now ChannelSettingTest has static shown, click, type and waitForText helpers that take a MainActivity. NavigationTest has a private click that asserts the view is shown right away, with no waiting, then idles 200 ms. It also has a label helper that casts to Button. WirelessSettingsTest clicks with performClick plus RunMain.idle(300), or in submit() with no idle at all, and types via a raw EditText cast. The duplication is the cause: every test re-implements the same interaction slightly differently. I'll move the ChannelSettingTest versions into Unit, since Unit already owns waitFor and the looper idling. I'll widen the parameter from MainActivity to Activity so NavigationTest can use them too. I'll add a text helper that casts to TextView, which covers both Button labels and EditText contents.

I prefer waiting with a 5000 ms timeout over NavigationTest's instant assert. Views that appear after a fragment transaction then don't fail spuriously, and a view that never shows still fails, now via waitFor. Call sites change accordingly. WirelessSettingsTest's back() now clicks R.id.btn_system by id instead of activity.systemButton, which probably refers to the same view but needs a check. submit() gains an idle and a throws clause. The existing tests exercising all these paths are the check.